The invoice order screen, and several other list screens, are full of casts that add nothing. Views are fetched as a plain View and then cast to TextView. Paged result lists are cast to ArrayList before they go to the adapter. The casts clutter the code and can throw at runtime if the underlying list type ever changes. The binding code should read cleanly and behave exactly as it does now.

In InvoiceItemOrderActivity's onBind, each child is fetched with findViewById<View> and then cast to TextView. For the three rows that set text, I can use the typed findViewById<TextView> directly. tv_orderPrice3 and tv_state only have their visibility set to GONE, so they never need TextView at all, and findViewById<View> is enough. In the data callback, t.data is cast to ArrayList<InvoiceHistoryBeanRow> before adapter.addList. An `as ArrayList` cast only works if the concrete list is an ArrayList. If whatever produces t.data ever returns another List implementation, that cast throws ClassCastException. Passing the list straight through is simpler, but it only compiles if SimpAdapter's addList and inertItem accept a List or a MutableList. I still need to confirm that signature, since the other screens depend on it too.

The same cast shows up in InvoiceHistoryActivity, IssueVoiceActivity and AppointmentFragment, so I'm removing it there as well. In AppointmentFragment that leaves the java.util.ArrayList import unused, so it goes. In AppointmentPresenterImpl, the null check and `!!` on mDisposable are redundant if the property is non-null. It's worth checking how it's declared and initialised. Behaviour should not change: a test should confirm that page results still append to the adapter and that the hidden views stay GONE.